The view holders in the home search list, the recent search list and the hidden apps screen all call their label field `widgetName`. In every case that field holds the name of an app or setting entry, not a widget. Anyone reading or changing these adapters is misled into thinking widgets are involved. We want the label field named for what it holds, and named the same way across these adapters. The change should be purely a naming cleanup, with no change to how any list looks or behaves.

In HomeSearch's adapter, `MyViewHolder` declares a `TextView` named `widgetName`. It is bound to `R.id.text1` and styled in the constructor: layout params, end ellipsizing, centered gravity and at most two lines. `onBindViewHolder` fills it with `app.getAppname()` and applies the typeface. Nothing about it relates to widgets; it is the entry's name label. The same misleading field exists in the view holders of RecentSearchFragment and HiddenAppsActivity, where it shows `settingsList.getName()`.

I plan to rename the field to `nameText` in all three holders at once, so the adapters stay consistent. I'm choosing a plain rename over restructuring, such as pulling a shared base holder. The three holders style their text differently: two lines with ellipsizing here, one line with explicit size and color in the others. A shared base would mix behavior changes into what should be a naming fix. The XML id `text1` stays as it is, since layouts and other code may depend on it. Only the Java field name changes, and every `findViewById` lookup and setter call keeps its current arguments.

The field is public. Any other code that reaches into `holder.widgetName` would stop compiling, so I still need to search the project for remaining references before finishing. The compiler will catch any I miss. There is no runtime behavior to test beyond confirming the project builds and the three lists still render their labels with the same styling.